The local country list test fails whenever the country data has fewer than a hundred entries, though the presenter behaves correctly. It should check only what the presenter guarantees: first-letter positions and search. Its name should say what it actually tests.

The test attaches a recording view to a new LocalPresenter and calls getLocalList. It walks the returned list and, for each letter seen for the first time, checks that the letters map points at that index. It then checks that the map has exactly as many letters as were seen, and after that calls searchLocalList("ger"). It also asserts that the list is longer than 100. That number is not a presenter rule. It depends on where the country data comes from, so a smaller source would fail the test with no bug in the code. The method name, countriesSortedOncePerCountryWithFirstLetterPositions, also promises more than the assertions clearly check. So I am renaming it countriesLettersAndSearch to match the letter-index and search checks.

I could keep a smaller lower bound instead. But any fixed count ties the test to the data again. An empty list would pass the letter checks, since both counts would be zero. The search assertion that follows probably catches that case, which I should confirm. What the test should fix in place is that each letter's first index is correct, that no extra letters are present, and that search narrows the list as expected. In other tests I am applying the same idea. The register test checks the icon's shape rather than downloading it, and the upload test gains a case for a send stopped by unSubscribe.